The high-accuracy and balanced variants of userLocation() return the same position today. Both take the newest fix from any enabled provider, so a recent coarse network fix wins over an older GPS fix. The high-accuracy variant should report the device's fine sources only.

Right now UserLocation.HighAccuracy and UserLocation.Balanced both hand back the single object Position. Its getLatitudeLongitude asks UserLocationProvider.location(), which reads every enabled provider and picks the most recent last-known fix. Nothing passes the accuracy choice down, so the two subclasses cannot differ. I'm turning Position into a class that carries a highAccuracy flag. Each UserLocation instance builds its own Position in the constructor, HighAccuracy with true and Balanced with false, and execute returns it. Position then calls location(highAccuracy).

On the provider side, I'm keeping two shared LocationIds. One takes all enabled providers. The other takes only those matching fine-accuracy Criteria. Filtering providers at the source is better than filtering fixes by their reported accuracy value. That way both the last-known read and the live updates agree on the sources. Because location() gets @JvmOverloads with a default of false, the existing Java callers and the no-argument path keep the balanced behaviour. The deep-link override still wins in both variants.

The test should enable GPS with an older fix at 52.0 and network with a newer one at 52.1. The high-accuracy variant should give 52.0, and plain userLocation should give 52.1.